The level editor's element class carries leftovers that make it harder to read. There is a leftover "minus zero" in the rotation drag math, and the accessor that returns the up-to-date level element has an unclear name. This is a cleanup: tidy these up so the code reads clearly, with no change in behaviour.

In LGElement the rotator's touchDragged handler computes dX and dY as x minus 0 and y minus 0 before taking atan2. That subtraction does nothing, so I can use x and y directly. The accessor getUpdatedLevelCompSD copies the actor's rotation and the rest of its transform and z-order into mLevelElement and returns it. Its suffix is unclear and matches none of the current type names. Renaming it to getUpdatedLevelElement says what it returns. I'm renaming rather than adding a wrapper so no stale alias stays around.

The rename has to reach every caller. Inside this class, the clone path serialises the updated element through Json. In LevelGenerator, generateLevel calls it for each stage actor and again for the joints list, and I'm renaming that list at the same time. I still need a project-wide search for any other caller. The behaviour must not change: a test should check that the rotation angle from a drag is the same, and that a generated or cloned level keeps angle, position and z-order as before.